When the permission request activity finds nothing to ask for, because the description map comes back empty, it closes straight away without ever reporting completion. A caller waiting on that request never hears that it finished. The empty case should complete the request the same way a normal finish does, so callers always get a result. Separately, the fallback screens opened for Meizu and general app settings are launched as new tasks. That pulls them away from the requesting activity's task. They should open within the current flow so that returning from settings comes back to the app as expected.

Today, `onPostExecute` with an empty map calls `finishMyActivity()` directly. The comment next to it admits that `permissionRequest.done()` is not called on this path. Every other path probably ends through `onPermissionDone()`, which likely calls `done()` on the request and then finishes. So the empty case strands the caller's callback, and whoever is awaiting the request can hang. The fix is to route the empty case through `onPermissionDone()` rather than adding a separate `done()` call here. That keeps one exit path. I still need to check that `onPermissionDone()` is safe to call before any dialog has been shown, and that it does not assume some state that only the non-empty branch sets up.

The settings fallbacks build three intents: `APPLICATION_DETAILS_SETTINGS` with the package URI, the Meizu `SHOW_APPSEC` action with a `packageName` extra, and `MANAGE_APPLICATIONS_SETTINGS`. Each sets `FLAG_ACTIVITY_NEW_TASK` along with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Since they are started from an Activity context through `startSettingsActivity`, NEW_TASK is not needed. It also places settings in a separate task. That probably breaks any result or return handling that `startSettingsActivity` relies on, for example if it uses `startActivityForResult`, which does not deliver a result across a new task. I'll drop NEW_TASK and keep EXCLUDE_FROM_RECENTS on all three. The call order and the `intentCanBeResolved` checks stay the same.

A test should cover a request whose descriptions resolve to an empty map. It should assert that the request's done callback fires exactly once and that the activity finishes. For the settings intents, a test should capture the started intent and assert that its flags include EXCLUDE_FROM_RECENTS but not NEW_TASK. It should also check that the app returns to the permission flow after leaving settings.